Several screens keep the result of p9d.d(...) in a local variable typed as r9d. That name is unclear and says nothing about what the value is. The locals should be declared as Compose's ScaffoldState, so readers can tell at a glance that it is the scaffold state passed to the scaffold.

In the ThisOrThat composable, the non-skipping branch builds a scaffold state with p9d.d(composerImpl). It stores the result in a local typed r9d and then passes it as the second argument to p9d.a along with the background colour and content lambda. The value's role is clear from how it is used, but the type name is not. The same pattern of a local from p9d.d appears in the review submission screen and the order details composables, so the fix should be applied consistently there too.

I will type the local as androidx.compose.material.ScaffoldState and add the import. Renaming the local would not help, because the type is the part that is unclear. This assumes p9d.d really returns ScaffoldState and p9d.a accepts it. I still need to confirm that the r9d type lines up with it, or the file will not compile. Behaviour does not change, so the check that matters is a clean build plus the existing screen rendering.